On both the normal and the bonus level select, when a player has finished exactly two levels and chooses the first one, with either the left soft key or the 5 key, the level is opened twice in a row. A second game screen is pushed over the first, and as it does so the scores' record store is closed and reopened behind the player's back. Choosing a level should open exactly one game for it, whichever key is used and on either select screen, and the scores store should stay the same open instance.

In the key handling of LevelSelectScreen2 and LevelSelectScreen there are two places, one per key, where a choice is turned into a game. Each has an earlier if-block that starts the level and the music. It is followed by a separate, independent check: `unlockedCount == 2` with the first level selected (`selectedLevelNumber == 0` or `selectedIndex == 0`). That check applies the level or bonus level and builds a GameScreen2. Because the second check is its own if and not an else, it probably runs after the earlier block has already started the same level. Then a second GameScreen2 is shown over the first. Hiding the first screen closes the scores' slot, and the new one opens it again, so `RecordStoreRegistry.recordStores[0]` is swapped for a new object.

The smallest fix is to chain the second check onto the first with `else if` in all four places, so at most one branch can start a game per key press. I don't want to drop the special case outright. It still has to run when the earlier condition doesn't match, and the comparisons inside it stay as they are. I should check that no other key path in these screens has the same fall-through, and that nothing relies on both branches running.

The test should store two finished levels in both the local and the bonus scores. For each screen and each of `KeyState.SOFT_KEY_LEFT` and `Canvas.KEY_NUM5`, it opens the screen, keeps the current `recordStores[0]`, releases the key, waits for GameScreen2, and asserts the slot still holds the same object with `assertSame`. Each round should go through StageSelectScreen first, because that clears the cursor kept on the canvas. That way every run starts with the first level selected.